The tests can reach rows of a list but have no way to tap a banner. Home and the video list each have a banner pager, and some banners lead into the app: to the hot recommended pictures, to the shared patterns, or to a main-screen tab. Nothing checks those links today. Tests need a way to tap, once the banners have loaded, whichever page leads to a given in-app destination. They can then assert which screen opens.

The host helper class offers waiting, running the looper, finding a list row and finding text, but nothing for the banner pager (bannerViewPager). Its pages come from the server model, so their order is not fixed. A test that wants "the banner to destination 1" cannot use a hard-coded index. It must look through the adapter's data. BannerImageAdapter exposes getCount and getBanner(i), and each banner has a jumpType and a jumpDestination. In-app jumps appear to have jumpType "2", so I match on that type and on the destination string. I wait with waitFor until such a page exists, because the banners load asynchronously.

Clicking is the awkward part. A ViewPager's children are not in page order, and only pages near the current one exist. So I first call setCurrentItem(page, false), which has no animation and so lays the page out right away. Then I look among the children for the one whose R.id.tag_img tag equals the page index. I call performClick on it, which runs the adapter's own listener instead of copying its jump logic. This depends on the adapter tagging each page view with its position under tag_img, which probably needs a look or a small change in the adapter. If no child matches, I throw an AssertionError that names the destination. The tests then check the started activity's class, and for the video list's banner also the "index" extra.